The wallet request methods in WalletRequests all carry a stray "2" suffix: queryBankName2, queryBankList2, getRecordList2, getUserBalance2, getRechargeLimit2 and getCardInfo2. The suffix says nothing about what these calls do, and it makes readers look for a first version that they cannot find. The methods should go by their plain names, and every screen that calls them should keep working unchanged: bound card, bank list, recharge, wallet balance and records. Comments that mention the old names should be updated too. That way the docs and the code match.

Today WalletRequests exposes six request methods whose names end in "2". Each one builds a RequestBody through NetUtils.buildRequestBody and goes through RetrofitClient.getInstance(). queryBankName2 sends only the topSix field. queryBankList2 and getRechargeLimit2 send no parameters. getUserBalance2 and getCardInfo2 send the userId field. getRecordList2 sends the page as a string, a pageSize of "10" and the month. Nothing in their bodies depends on the suffix. Whether a same-named method without the suffix was meant to exist somewhere is unclear. I only know that the numbered names are what callers use now.

I'm doing a plain rename rather than adding unsuffixed wrappers that delegate to the "2" methods. Wrappers would leave two names for each call and keep the confusion alive. Before committing, I'll search the project for any existing queryBankName, getCardInfo or similar methods, so the rename doesn't clash with or overload something. Signatures stay identical, with the same parameters and ResultCallback type, so behaviour should not change. The stateful setup also stays as it is: setTopSix before queryBankName, and setUserId or setUserIdValue before the userId-based calls.

Other files have to change with this. BoundCard_cardNumberActivity calls getCardInfo2 and queryBankName2. BoundCard_BankActivity calls queryBankList2. BalanceRechargeActivity calls getRechargeLimit2. MyWalletActivity calls getUserBalance2 through walletPresenter. WalletRecordActivity calls getRecordList2. Comments that name the old methods need updating as well: the setTopSix doc, the queryBankInfo comment and the pageIndex doc. After the edits I'll grep for the "2" names across the project to catch any caller I missed, including reflection-free string references in comments.

A test doesn't need to check new behaviour. It should pin down that the project compiles and that each renamed method still posts the same parameters as before. For example, getRecordList with page 3 should still send startPage "3" and pageSize "10", and queryBankName should carry whatever setTopSix stored.